The favourite toggle on the translate screen and the "language not supported" warning from text-to-speech show their messages through a custom `notice.Notice` helper rather than the standard Material snackbar. These messages should appear as ordinary short Material snackbars, so they look like the rest of the app and tests can find them by the usual snackbar text view.

In `TranslateClickListener`, the favourite mode saves the pair through `translationStore.saveTranslation`. It saves with "0" when `favoriteText` is "1" and with "1" otherwise. It then calls `Notice.make(v, ...)` with either `remove_favorite` or `add_favorite_succ`, and after that `countAndShowAd()`. `TtsInitListener` does the same `Notice.make` call for `language_not_supported` on both the input and output engines. I plan to switch each call to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` and change the imports to match. `Notice.make` takes no duration, so I will state it explicitly. Keeping the same anchor view means the snackbar still finds its parent the way it does now. The save and ad-counter calls stay as they are. The copy actions keep their Toasts.

Any other callers of `notice.Notice` still need a look before that helper can go. The test I'd write clicks the favourite button on a `TranslateActivity` opened with Fav "0" and then with "1". It reads `snackbar_text` and checks the add and remove strings, and confirms the stored favourite flag flipped. A second check covers an unsupported TTS language showing `language_not_supported` in the snackbar.